In the promo-code activation screen, the map of arguments sent to the promo-code cloud function is named `hashMapPayment`, though it carries the promo code and OS, not payment data. The name misleads readers. It should say what the map holds, with no change in behaviour.

In the activate handler, when the input is non-empty, the code disables `btnActivate`, fills a local `HashMap<String, String>` with "code" and "os", and passes it to `ParseCloud.callFunctionInBackground` under "usePromoCode". The variable is called `hashMapPayment`. That name suggests billing data, and probably comes from copying another call site. Nothing here involves payment, so the name misleads anyone reading the flow. The same cleanup is going on elsewhere, with names like `android_id`, `INDEX` and `bitmapGlobal` being renamed, so this fits that pass.

I'll rename it to `params`, a plain neutral name for cloud-function arguments. A more specific name like `promoCodeArgs` would be longer without helping in a block this short. The variable is local, so only its declaration, the two `put` calls and the call site change. The keys, the function name and the callback all stay the same. This needs no new test, because existing behaviour must simply stay the same.